Every peer connection class (publisher, subscriber, SIP, annotation in and out) repeats the same logic by hand. Each one keeps a private observers job, cancels any previous one before starting new observers, starts them undispatched, and cancels and clears the job again on disconnect. That copied logic can drift between classes and is easy to get wrong in a new one. Move it into the shared peer connection base so every subclass behaves the same way.

Today, in PeerConnectionPublisher, the connect path calls attachPlugin and initPeerConnection. It then cancels any existing observersJob and sets observersJob to a new coroutine launched with CoroutineStart.UNDISPATCHED. That coroutine starts the peer, socket and capture-state observers. disconnect sets the state, cancels observersJob, nulls it, detaches the plugin and cleans up the peer. The subscriber, SIP and both annotation classes copy the same pattern with their own private field. I am pulling this into PeerConnectionBase as launchObservers, which takes the observer block, and cancelObservers. Each subclass then drops its field and the CoroutineStart import. The subscriber also drops its Job import, since nothing else there uses it.

The helper has to keep the exact semantics. It must cancel any previous job before launching and start undispatched, so the observers subscribe before the offer or join that follows. It must also launch in the caller's CoroutineScope, which means the helper is probably an extension on CoroutineScope. cancelObservers must be safe to call when nothing is running. A test should connect twice and check that only one set of observers is active. It should also check that disconnect stops them.